The chat screen misbehaves in several related ways. When the conversation holds a single message, or the only message with a positive id or timestamp is the last one, the latest id and timestamp come back as 0, so later loads start from the wrong point. The public chat's listeners appear not to be registered, because the type check compares strings by reference. One public-chat event listener is never removed. A chat taken off screen and shown again stops receiving events. All of this should work so that chats stay current.

Right now getMaxId and getMaxTimeStamp loop while i is less than messages.size() - 1, so the last element is never inspected. A one-element list yields 0 even when that message has a valid msgId or timeStamp, and a list whose only positive value sits at the end does the same. The doc comment even records this as "up to size - 2". The fix is to scan every index and update the comment to match. Null and empty lists still return 0 through the existing size check, and entries that are null or have non-positive values are still skipped.

In registerListeners the condition viewParam.type == "pub_chat" compares references. A type string built at runtime fails it, so the public-chat listeners for 4097, 4098 and 4104 are probably not added even in public chat. I'll write "pub_chat".equals(viewParam.type), which also avoids a null dereference if type is null. The removal routine drops 4097, 4099, 4098, 12294, 8193 and 8194 but never 4104. That probably leaves the listener pointing at a dead fragment after teardown, so it should be removed alongside the others.

The comment I'm adding says onDetachedFromWindow removes listeners, but nothing adds them back when the view is attached again. So a chat that returns to the screen goes silent. Overriding onAttachedToWindow to call super and then registerListeners restores them. I still need to check where registerListeners is first called and whether EventBus.addListener ignores duplicates. If it doesn't, a first attach could register everything twice and the initial call may need to move. Tests should cover a single positive-id message (id returned, not 0), a positive value only at the end, a non-literal "pub_chat" string, 4104 being removed on detach, and exactly one set of listeners after detach and reattach.